The EQ parameters parsed from the device's BLE notifications come out wrong whenever the advance or gain value is negative. A gain of 0xFFFF shows as 655.35 instead of -0.01. Negative advance and gain values need to decode correctly so the EQ settings shown match the device.

In GattNotifyHandler, each 6-byte group in the notification is decoded as three little-endian 16-bit fields: frequency, advanceValue and gainValue. Each field is built by masking both bytes and combining them into an int, so the result is always 0 to 65535. The existing comment admits this, noting that 0xFFFF becomes 655.35 after dividing by 100. The device sends advance and gain as signed 16-bit values, so the sign bit is lost.

The smallest fix is to cast the assembled value to short before it widens to int. That sign-extends the value and keeps the existing byte assembly and the divide by 100. Frequency stays unsigned, since a negative frequency makes no sense. I also update the comment to say that advance and gain are read signed. A test should feed 0xFFFF for gain and expect -0.01, feed 0x8000 and expect -327.68, check that a positive value such as 0x0064 still gives 1.0, and confirm that a trailing group under 6 bytes is still ignored.